FeatureRepository still streams collections and builds identity functions through the j$ backport helpers (Collection$_EL, Function$_CC, and j$ Stream/StreamSupport) instead of the standard java.util APIs. The neighbouring classes are being moved to plain java.util.stream and java.util.function, so this class needs the same treatment. Otherwise its streams are of a different Stream type than theirs, and the codebase stays split between two stream libraries.

Right now FeatureRepository wraps every collection-to-stream step in Collection$_EL.stream(...). That happens for lifecycle.getFeatures().items, for the ImmutableList of entries, and for the values of the map from buildFeatureMap(). It also gets its key and value identity functions from Function$_CC.identity(), and it imports Stream and StreamSupport from the j$ package. The collaborators it passes into these pipelines are MddMapper and MultiFunction, and MultiFunction, like StepFunction, is moving to java.util.stream and Function.super.andThen. This class has to follow so that the stream and function types match on both sides. The fix is to call Collection.stream() directly, use Function.identity(), and switch the two stream imports to java.util.stream. I will keep the existing structure, including the instanceof Collection check with its IteratorSpliterator fallback. Restructuring that is a separate job, and keeping it means any non-Collection case still behaves as it does today.

Behaviour should not change. These are the standard equivalents of the same operations, and the map, collect and Collectors2.TO_IMMUTABLE_LIST steps are left alone. I still need to check that IteratorSpliterator is a java.util.Spliterator and that StreamSupport.stream accepts it. A test should confirm that the feature map and entry list come out with the same contents as before.